Several fragments carry leftovers that make them harder to read. Callback parameters have meaningless names like `i` and `i1`, and one URL is built with a formatting call that passes two arguments but has no placeholders. Other fragments have misspelled parameters, throwaway variable names and unused locals. The code should be cleaned up so that names say what they hold and nothing misleading remains, with no change to runtime behaviour.

In this fragment, the pager's `onPageClick(int i)` uses `i` to pick an item through `i % items.size()`. The banner holder's `createView` and `onBind` take `i` and `i1`, which hide that they are a page position and a page count. I'll name them `position` and `size`. Parameter names are not part of the override signature, so the interface contract is unaffected. The comment above the modulo already says "page number", so `position` fits it.

In `loadFlowItems`, `String.format` is called on a string with no format specifiers, plus the arguments `1` and `0`. Java quietly ignores extra arguments, so the result is just the literal. The call misleads readers into looking for parameters that never go into the URL. Replacing it with the plain literal gives the same string. The URL, client setup and request body otherwise stay as they are.

The same pass covers other fragments: fixing `fagmentName`, renaming `map1` and `returnval` to `results`, and dropping unused height locals and a duplicated click listener in `DujiaFragment` that a second `setOnClickListener` overrode anyway. There is no new behaviour to test. A check that the flow request still targets the same URL, and that a looped page index still maps to the right item, would be enough.